The FxBarrierOption copy constructor passes the source only to its superclass and leaves spotRate, fxBarrier and triggerPayout unset. Callers who copy an option through the constructor get an object with empty fields. Copying should carry these three fields, matching the other FpML copy constructors.

Right now `FxBarrierOption(FxBarrierOption clone)` only calls `super(clone)`. The three native fields are filled only when `cloneDeep` runs `cloneDeep(ref)` on the new object. So a plain copy, and probably `clone()` if it goes through the constructor, drops spotRate, fxBarrier and triggerPayout. I'll assign the three fields in the constructor. spotRate and triggerPayout are shared by reference. fxBarrier gets `clone()` with a null guard, so the copy doesn't share the barrier object with the source. This follows the same pattern as the sibling classes such as FxDigitalOption and FxAmericanTrigger.

`cloneDeep` still calls `cloneDeep(ref)`, which should overwrite these fields with deep copies. I'll reword its comment so it no longer says the constructor copies nothing. A test should check that a constructor copy has the same spotRate and triggerPayout, and an fxBarrier that is a separate object, null when the source's is null. It should also confirm that `cloneDeep` still yields independent children.